The app keeps the user's plain password in shared preferences after a Jaltetix login. It should keep only a digest of it. A returning app whose session has expired must still log in again by itself, so the user is not asked for the password again.

After a successful login, AccountLogin writes the password as typed under USER_PASSWORD. MyLifecycleHandler later reads that value back in two places and passes it to mRemoteApiManager.login, which derives the login digest from the plain password. I want to store Encryption.md51_(password) instead. That only works if re-login accepts the stored digest directly. Feeding it to login would digest it a second time, and the server would probably reject it. So RemoteApiManager needs a variant that takes the stored digest, appends SEC_STR and hashes once more. I assume this matches what login already builds from a plain password, but that needs checking. Both call sites in MyLifecycleHandler switch to this variant.

Installs that already hold a plain password under USER_PASSWORD need a look. The new re-login would read that value as a digest.

A test should log in and check that the stored value no longer contains the password. It should then destroy the activity, clear cookies and bought ids, and relaunch. The bought issue "102" should be restored.